Every Robolectric screen test in the suite must call Links.androidVm() in its setUp. Each waits for the app's background work through Links.waitFor, a helper that lives apart from the Host harness the tests use for everything else. The wanted outcome is that tests no longer need that per-class setup call, and that waiting while the app keeps running goes through the shared harness. Each test should state only what it checks.

Today each test class, such as PushTest, InboxTest, AnalyticsTest and EventsTest, opens its setUp with Links.androidVm() before Host.server(). Then, wherever a badge, a list count or a server-side read has to settle, it polls with Links.waitFor(label, condition). Host already offers waitUntil, which PushTest uses for the "notice 2 read" check. So there are two waiting helpers with different owners, plus a VM setup step that every class has to remember. My plan is to give Host a waitRunning(label, condition) that keeps the looper and executors moving while it polls. The VM preparation probably folds into Host's own startup. Then every Links.waitFor becomes Host.waitRunning and the androidVm calls drop out.

I keep Host.waitUntil where it is used, because it may differ in whether it drives the main looper. That needs a look before I merge the two. In SideMenuTest I also wait for the recipe home to show "레시피 기획전" before opening the menu. Without the old setup call, the later "gives way" check could pass before the home ever loaded. The tests must still see the badges reach "2" and then "1", the inbox list go from 4 to 5 rows, and the events appear in order.